Charts built from this code ignore caller-supplied axis titles. The range axis and, for numeric domain charts, the domain axis never show the requested labels. When a caller passes an x or y label, the chart should display it. Without labels, readers can't tell what the axes measure.

Right now the chart-building code puts a domain axis on the plot and sets tick label fonts and the legend, but it never applies xLabel or yLabel. Any label the caller supplies is dropped. In the first method, after plot.setDomainAxis(axis), the range axis keeps whatever label it was created with. In the second method, the numAxis gets a font but no label. The companion ChartUtil code is getting the same treatment, so this file needs to match it.

I'll set labels only when they aren't null. That way a caller who passes nothing keeps today's behaviour and doesn't wipe out an existing label. For the y label I'll go through plot.getRangeAxis() rather than build a new axis, which keeps its existing range and formatting. That assumes the plot already has a range axis at that point. This probably holds, but it needs a check, because a null would fail. Tests should confirm that supplied labels appear on both axes and that null labels leave the defaults alone.